The fragment that loads the stroke scoring results and fills in the task modules has many redundant casts. Each NIHSS case ("rsbefore", "rsafter", "jrbefore", "jrafter" and the first score) casts a task-list entry to LTKTaskBean.NewLTKMoKuaiBean.TmListBean before marking it "已完成". The MQTT connection setup also casts the result of Arrays.asList to List<String>. These casts clutter long lines, trigger IDE and lint warnings, and make the duplicated branches harder to read. Please remove the unnecessary casts. Behaviour must not change, and the build should stay warning-free for these spots.

Right now, when the scoring results come back, the code walks over bingQingFenJis. For each type it stores the detail text and ID, then marks a particular entry in ltkTask's module list as done. It reaches that entry through getNewLTKMoKuai().get(n).getTmList().get(m), wraps the result in an explicit cast to LTKTaskBean.NewLTKMoKuaiBean.TmListBean, and then calls setValue("已完成"). The same pattern appears in two nearly identical blocks, five times in each. In the MQTT setup, the host and port string CzjjMap_Application.MQTTIP is split on a colon, and the result of Arrays.asList is cast to List<String>.

These casts do nothing useful. Arrays.asList on a String array already has the type List<String>, so that cast is an identity cast. For the task entries, I expect getTmList() is declared as a List of TmListBean. If it is, get(m) already returns that type and the cast adds nothing. The casts probably date from a time when the list was raw or its element type was less specific. Today they only produce "redundant cast" warnings and push the statements well past a readable width.

The simplest fix is to drop each cast and call setValue directly on the element, and to assign Arrays.asList straight to the List<String> variable. The code suggests other options. I could pull the repeated "mark item done" logic into a helper, or merge the two duplicated switch blocks. Both would be larger refactors that change the structure of the fragment. Both also carry risk, because the module and item indices (1/2, 2/4, 2/7, 3/2, 3/9) encode layout assumptions I don't want to touch in a cleanup. I also considered keeping an explicit local variable of type TmListBean, but that only moves the noise around. So I'm limiting this to removing the casts, which keeps the indices, the "已完成" value, and the control flow exactly as they are.

The main thing to confirm before editing is the declared return type of getTmList() in NewLTKMoKuaiBean. If it is raw or uses a wildcard, removing the cast will not compile, because setValue would not resolve on Object. In that case the right fix is to tighten the generic type in the bean, not to keep the casts. I'll check that declaration first. Because the casts were to the same type the element already has, removing them cannot change which overload of setValue is called, and it cannot move where a ClassCastException could be thrown. Null elements and out-of-range indices behave exactly as before, since the get calls are untouched. On the MQTT side, removing the cast leaves the split and the later get(0) and get(1) calls unchanged.

Nothing else should need to change. The casts are purely local to these statements, and no other code depends on them. I'll keep the edit to this fragment and recompile to confirm the redundant-cast warnings at these sites are gone and no new errors appear.

For testing, this is a behaviour-preserving refactor, so the useful check is that existing behaviour holds. Given a scoring response with each of the NIHSS types, the same module entries should end up with value "已完成", and tv_first_pf should still show the first score when it is non-empty. The MQTT connection model should still receive the same host name from the first part of the split.